This binding keeps its selected waiting sub-tab only in the m-prefixed `mSelection` field, which doesn't match the naming the team is moving to. The binding should keep its own unprefixed selection state and render from it. Anything that still reads `mSelection` must keep getting the same value, so nothing breaks during the move.

Right now `setSelection` stores the incoming `WaitingSubTab` in `mSelection` and sets the 0x2 dirty bit. `executeBindings` then copies `this.mSelection` into a local `selection` and uses it, when the 0x6 mask is dirty, for the enum-identity check against PAYMENT. A null selection counts as not PAYMENT. I want a private `selection` field that the render path reads. I can't just rename `mSelection`, because it is probably declared on the parent or read from elsewhere, and I still need to confirm that. So the setter writes both fields, and a comment on the new field says they hold the same value.

The risk is any code that assigns `mSelection` directly instead of calling `setSelection`. The new field would go stale and the view would render the old tab. I need to check for such writers here and in the sibling bindings that get the same treatment. A test should call `setSelection` with PAYMENT, another tab and null, run the pending bindings, and check that the label matches each case. It should also check that `mSelection` still equals the value passed in.